In the account assistant popup, deleting an account writes the adapter's entire list back into the saved game accounts. That list also holds rows that are only there for display: the Steam entry built for the current game in Steam account mode, the pending account, and, when the source type is "2" or "3", the current account. After a delete, these display-only rows get saved as real stored accounts. They then come back as duplicates or fake entries the next time the list loads. Only the accounts the user actually stored should be saved.

Right now the delete path calls GameAccountStore.saveGameAccountInfos with adapter1.getData(), which is everything the list shows. The list is built from stored accounts, but in Steam account mode I append an entry from SteamUtils.buildSteamGameAccount(gameTag) in several places. That happens in both branches of the list setup and again in the refresh path. The same handler also removes index 0 when that item is "offical", so the adapter holds more than the stored set. The pending account and, for source types "2" and "3", the current account probably also reach the adapter through code I still need to check. All of these get persisted whenever a user deletes something.

The Steam entry is created fresh on every build, so I can't match it by equality against stored data. I'll keep a reference to the most recently built one in a new field and assign it wherever the entry is appended. Then I'll filter the adapter data by identity before saving. I'll leave out that Steam reference, the pendingAccount, and currentAccount when sourceType is "2" or "3". I prefer an identity filter over stripping fields such as isOffical or rebuilding from a separate backing list, because the adapter is the list the user just edited. The only problem is the extra display rows, and identity comparison removes exactly those without touching a stored account that happens to look the same.

Edge cases: if steamEntry or pendingAccount is null, the comparison simply never matches, which is fine. The current account is only excluded for source types "2" and "3". For other types it might really be a stored account, and dropping it would lose data. I should check whether those source types actually put currentAccount into the list, or whether it is held elsewhere. Every place that appends the Steam entry must update the field. Otherwise a stale reference lets the new entry slip through, so I'll update all three spots. The existing removal of the "offical" item at index 0 stays as it is.

A test should open the popup in Steam account mode with a few stored accounts, delete one, and check that the saved list has exactly the remaining stored accounts. It should contain no Steam entry and no pending account. A second case with sourceType "2" should confirm the current account is not saved, and a case with another source type should confirm it is kept.